The purchased sub-accounts screen has to follow the shared helpers for request parameters and money formatting, which now live elsewhere and have a slightly different calling shape. Its header should keep showing how many accounts the buyer purchased and how much they spent, with the spent total read from the purchase statistics and shown as a negative amount. The list must keep loading page by page.

Right now `PurchasedTrumpetViewModel` imports `RequestParams` from `app.util` and builds its parameters with `getCommonParams(context)` in two places: the statistics call and `loadRequest`. It formats the spent total through `MoneyFormatter.instance.formatCentsAsInteger`. The shared helpers have moved and changed shape. `RequestParams` now sits in `app.ui.util` and exposes `commonParams(context)`. `MoneyFormatter` is called directly, with no `instance` accessor. I could leave a forwarding shim at the old location, but that keeps two names for one thing. Updating these call sites is cleaner. Other callers of the old names probably need the same treatment, and I still need to look for them. The statistics bean is also gaining a `totalExpensesAmount` field for the buyer's spending. That is probably what `it?.totalExpensesAmount` resolves against here, and I should confirm the repo's return type.

The behaviour should not otherwise change. `type` still goes into the statistics request. The paged request still carries `pageNum`, `page size 10` and `type`. The spent total keeps its leading minus, so it reads as money spent. A test should pin the parameters sent for both requests. It should also check the header string built from a known `totalExpensesAmount` in cents, including what appears when the statistics response is null and the formatter receives null.